The message environment reports whether the client is online in more than one way. Some places call isOnline() as a function, some check isChannelOnline, and some ask canSend(). The senders and handlers therefore read the same state through different names and spellings, and it is hard to tell whether they all mean the same thing. I want one way to ask "are we online": isOnline, read as a Kotlin property, used by every sender and handler, including the location sender. Its behaviour should not change, so the gating on online state stays the same everywhere.

In LocationSender, sender.environment.isOnline() is called as a function in several places. The sending path reads it into the local online value. When a send fails, the failure handler reads it again in several places: to compute skipRetry from noAccess and the recent's count, to pass to setRecentPending, to widen skipRetry from the item's count, to pass to list.updateItem, and to decide whether contact2.addUnseen runs. The send path also reads it to decide whether a location goes out at all, which happens only together with contact.getMode() == 2. Other senders sometimes gate on isChannelOnline or canSend() instead. The cause is simply that online state was never exposed in one consistent shape.

I am making isOnline a property on the environment and switching every caller to it, rather than keeping the function and adding a property beside it. Two spellings of the same check are exactly what I want to remove. A property also fits a side-effect-free state query in Kotlin. Whether canSend() and isChannelOnline can be folded in needs a look at how the environment implements each. I am assuming they report the same online state, and I should confirm that before retiring them. The getter must read live state on every access, not a value captured once. In the failure handler the value is read several times, and I do not want to change its semantics by caching it.

Besides this file, PictureMessageSender, TextMessageSender, IncomingLocationHandler and CallAlertSender move to the property, and the environment's implementations have to expose it. Tests should pin the behaviour down so it stays the same. No location is sent when offline or when the mode is not 2. skipRetry is set only when noAccess is false, the client is online and a count is zero. Unseen items are added only when online and the inbox is full or the contact is unread.